The salary tests only cover Job 24 through the newer two-step form that is reached from the Salary tab's teaser. Some navigators still open the older two-page entry screens: a first page with position details and a second page with the current salary. No test checks that a salary entered there reaches the backend. I want a test that opens the first page the way a navigator does, fills in both pages, submits, ends on the success screen, and confirms the entry appears in the backend's gross-salary statistics for its location and industry.

The test class drives Job 24 only through the two-step form. It starts from the Salary tab, uses helpers that pick from autocomplete boxes, and then reads the backend's gross-salary statistics for a job title through `grossStatistics`. That helper builds its URL from the job title alone. It cannot narrow the query, so a new entry with the same title would mix with entries that earlier tests made, which makes counts hard to pin down. The legacy screens `SalaryEntryFormFirstPageActivity` and `YourCurrentSalaryActivity` are a different UI. Their fields are `InputField`s: some open a separate picker screen, some are drop-downs, and some take plain text. Nothing here exercises them.

First I give `grossStatistics` an optional `filters` string that is appended to the query, with an empty default so the existing assertions don't change. The new test can then ask for `&gisId=8001&industryId=1`. That should isolate its single entry (count 1, max 120000) from the two-step test's Android Developer rows (count 3, max 150000). I infer that those ids match "8001 Zurich" and "IT / Telecom" in the test backend. I still need to confirm that mapping before I rely on it.

Next is how to open the first page. I could reach it by tapping through from `MainActivity`, but I'm not sure which visible path still leads there. Building it with `Robolectric.buildActivity` and an Intent carrying `KEY_FORM_NAVIGATION_PARAMS` copies what a navigator does. I use `SalaryEnterFormNavigationParams` with `SalaryEntryFormNavigator.SALARY_ENTRY_FORM_FROM_DEFAULT`, a null second argument and empty `TealiumSalaryTracker.Params`. I still start main through `AppRun.startMain()` so the app is in its normal state, and I use main as the Intent's context. The extra's key string has to match what the activity reads. I'll check that before I trust it.

For the fields I write small helpers. `views` flattens a view tree. `click` waits through `idleUntil` until a shown `TextView` has the exact text, then climbs from that label to the first clickable view, the label itself or an ancestor, and taps it, because list rows usually take the click rather than the label. `pick` taps an `InputField`'s edit text. If a query is needed, it waits for the single `TextFieldView` in the window, types into it, and then clicks the choice. Since `click` searches `window.decorView` of the first page, the picker presumably shows inside that activity's window, either as a fragment or an overlay rather than a separate activity. I need to verify that. Choosing the location should also fill in the post code, so I don't set that separately. The drop-downs are `PowerSpinnerView`s found by the tag "SPINNER_TAG", and I select them by index: work experience 4, gender 1, age 14. Those indices are fragile if the option lists change, but they avoid depending on labels.

After Next, `AppRun.follow` should give me `YourCurrentSalaryActivity`. There I set the gross salary, choose gender and age, and press `sfsbbSubmitButton`. The legacy flow is expected to end on `AddSalarySuccessActivity`, the same success screen the two-step form uses, so following to it also confirms the submit went through before I query the backend.

The test should pin down that a full pass through both legacy pages produces exactly one stored salary, at 120000, under the chosen location and industry. It should also show that the flow lands on the shared success screen. Extra imports are needed: Intent, ViewGroup, PowerSpinnerView, InputField, Robolectric, and the navigator, params, tracker and activity classes. No production code changes.